Several test classes each define the same private io helper that runs Room work on Dispatchers.IO with runBlocking, and they repeat other setup such as the synchronous test WorkManager and main-looper idling. These copies can drift apart. The tests should share one definition so they stay consistent.

In this database test, setup clears all tables through io { db.clearAllTables() }, and other calls go through the same wrapper. The wrapper is a private io function here that calls runBlocking(Dispatchers.IO) on the block. It is needed because Room refuses queries on the main thread. SyncWorkerTest, HomeViewModelTest and HarvestModuleTest each carry an identical private copy. HarvestModuleTest also has its own idle routine, and more than one test builds the synchronous WorkManager config inline.

I'll put a single top-level io in the com.drarivel.smartpro package, next to the Backend test helper object. That file already uses runBlocking and Dispatchers. Here I drop the private copy and the runBlocking and Dispatchers imports, and import com.drarivel.smartpro.io instead. Call sites stay the same, so behaviour should not change. I prefer a top-level function to a base class because these tests already differ in runners and rules. The other test classes switch to the shared io, and the WorkManager and looper helpers move alongside it. The existing tests passing unchanged is the check.